The community and related anfe code still uses the old de.galberex.base types Arguments and Optional. Their replacements now live in de.galberex.pb under Pb-prefixed names, and those are what the rest of the code is moving to. ProductUpdateRecordType should use the pb types in its public fromString signatures and internal checks. Its behaviour must not change, so callers that already pass pb optionals compile cleanly.

ProductUpdateRecordType imports Arguments and Optional from de.galberex.base. Both fromString overloads return Optional<ProductUpdateRecordType>, and one of them also takes an Optional<String>. combine calls Arguments.checkNotNull on its argument. Neighbouring classes such as ProductUpdateRecord, LicenseUploadState and CommunityRequestService are switching to PbOptional and PbArguments from de.galberex.pb. This enum's fromString results feed into them, so it has to move to the same types. Leaving it behind would force conversions at every call site. I swap the imports and signatures directly rather than adding adapters or keeping parallel overloads, because the old Optional overload would clash with nothing but would keep the base type alive.

Enums and UnimplementedEnumError stay in de.galberex.base. Enums.fromString probably has to accept and return PbOptional already for this to compile, and that still needs a look. The javadoc {@link Optional} references will no longer resolve after the import change, so they probably need updating too. Callers of fromString elsewhere need checking. A test should pin down that fromString still parses known names, returns empty for unknown or empty input, and that combine still rejects null.